The SAP NetWeaver BI wrapper uses bare integer codes for wrapper data types and input-column status, such as 8 for date and 1 for a mandatory input. That makes the code hard to read and easy to get wrong. These values should be expressed with the named constants the SPI provides, and behaviour must stay the same.

Right now getIsNullable in the columns metadata class compares currentColumn.getWrapperDataType() against the literal 8. getInputStatus returns 1 for a column named REFERENCE_DATE and 0 for any other column. The same kind of magic numbers appear in several other places:
- SapNWBIColumn's mapping from SAP BW types to wrapper types.
- The dataTypeNotSupported calls in both result-set strategies.
- The boolean check in the expression translator.

A reader has to know the SPI's numbering to follow any of this. I'll import WrapperTypes and use DATE for the nullability check. For the input-status returns I'll use INPUT_COLUMN_MANDATORY and INPUT_COLUMN_NONE, which the class probably gets through the ColumnsMetaData interface; I need to confirm they equal 1 and 0.

This is meant to change no behaviour. Every constant I substitute must hold the same value as the literal it replaces, including NULL for the unknown-type fallback and the split between INTEGER and DECIMAL for 'N'. Unit tests should pin that DATE columns are nullable and other columns are not. They should also check that REFERENCE_DATE still reports a mandatory input status and other columns report none.